The node agent code is hard to read and easy to get wrong. Default cache values ("20" and "5"), the TiCAP borrow priority (2147483644) and the 15000 ms interval appear as bare literals in several classes, each copy stating the same fact on its own. Several parameters and locals are named for something other than what they hold: `cms` holds a local host name, `nodeName`, `key` and `dispatcherName` all carry the CMS host, and `DataCacheMgr.setSize` has parameter names that its own comment says to ignore. I want one shared name for each of these values and accurate variable names, with no change in behaviour.

Today `ResourceDomain` writes its cache defaults in two places as string literals. Where reading the cache properties fails, it sets `cacheSize` from `Long.valueOf("20")` and `samples` from `Long.valueOf("5")`. In `setCacheProperties` the same "20" and "5" are the fallbacks to `props.getProperty`. `Node` soft-starts a `DataCacheMgr` with those same values, but names them `timeoutVal` and `intervalVal`, which hides what they are. The TiCAP container is built with the bare integer 2147483644 as its priority. `Node` and `ClusterMember` each hard-code 15000 as the fallback interval. Any of these copies could drift from the others without anyone noticing.

The naming problems are just as real. In `saveFailureException` the variable `cms` holds the result of `getLocalHost().getHostName()`, or the configured `localhost` as a fallback. So it is this machine's name, not the CMS. `flushLocalDataCache` takes `nodeName` in `ResourceDomain` and `key` in `ClusterMember`, yet it forwards the value to `cacheMgr.forceTransmit` and `FlushDataCacheCmd`, and callers pass the CMS host. `ClusterMember` calls the same value `dispatcherName` because it first feeds `EventDispatcher`, even though it also goes to the `ResourceDomain` constructor and `newClusterMember`. The worst case is `DataCacheMgr.setSize(interval, cacheSize, aggSize)`, whose comment admits the arguments are really real-time minutes, aggregation minutes and sample-rate milliseconds.

My approach is to put each default behind a named constant next to the type it describes. The cache defaults and the interval go on `ResourceDomainDescriptor`. The TiCAP borrow priority goes in an `ArbiterPriorities` holder in the arbiter package, because it is a priority in the arbiter's ranking. The cache defaults stay strings, since `getProperty` needs a string default and `Long.valueOf` already parses at every call site. That keeps each call-site edit minimal and leaves parsing exactly where it is now. I am not changing how the values flow, only where they are written down. I also considered inlining the parsed longs, but that would force separate string and long constants for the same value, which is worse.

The renames are purely local. `localHostName` replaces `cms` in `saveFailureException`. `cmsHost` replaces `nodeName`, `key` and `dispatcherName`. In `bldLocalAllocationMap`, `gramNancestorMap` becomes `ancestorToMgrsMap`, since it maps an ancestor id to the managers that see it. In `Node`, `nodePort` becomes `cmsPort` because it is used to reach the CMS's `GWLMDeployedConfigMgr`. Java binds arguments by position, so renaming parameters cannot change any caller. I will update the javadoc `@param` tags along with the names so the docs stay accurate. `setSize` gets `realTimeMinutes`, `aggregationMinutes` and `sampleRateMillis`, and the comment apologising for the old names goes away. I also need to confirm that the old body called `Math.max(1, …)` on the first two arguments only. The sample rate must stay unclamped, or the warning path for a sample size below 2 would behave differently.

The edge cases are all about getting the values exactly right. The constants must be exactly "20", "5", 15000L and 2147483644. Note that 2147483644 is not `Integer.MAX_VALUE`, so I must not replace it with that. The behaviour when the `ResourceDomainDescriptor` is null, falling back to the default interval, has to stay the same in both `Node` and `ClusterMember`. I also need to check the other callers of `flushLocalDataCache` and `getWarnings` through the `ResourceDomainMgr` interface. Their parameter names should probably match too, though that is cosmetic.

For tests, I would pin down the constant values directly: the cache size and sample defaults, the interval, and the TiCAP priority. I would check that `setCacheProperties` with empty `Properties` still writes cachesize 20 and samples 5. I would also check that `setSize` still raises the real-time span to three times the aggregation interval, for example 1 becoming 15 when the aggregation is 5, and still computes the same `sampleRate`.